After a recording session on the translation screens (audio, bilingual simultaneous, across-app, face-to-face), the app reports the used seconds to the server but ignores the reply. The remaining time the server returns should be stored locally, so the balance shown and enforced reflects actual usage.

Today each screen calls PZHttpManager.recordDuration with the elapsed seconds when recording stops. It passes an anonymous PZHttpCallBack whose success and fail are both empty. The server's restTime never reaches User_recordRest, so the local balance stays wherever it was. SimultaneousOptimizedActivity.recordDuration already handles this: on code "1" it saves restTime and posts Event("1"). Rather than copy that block into every activity, I'll pull it into one shared callback and pass that in each recordDuration call. A reply with another code, or malformed JSON, leaves the stored value as it is. A failed request also changes nothing.

The tests need a signed-in user, presumably so the report goes through, so I'll add signInByEmail. Each test already seeds User_recordRest with "600". After destroying the activity, each should wait until that value is no longer "600", which proves the server's restTime got stored.